Calling any of the UserCredentialsManager setters (login flag, last active date, total points, profile image URL, friends list) crashes with a null pointer exception whenever the in-memory credentials object has not been loaded or has been cleared. These setters should work in that state too: they should still update the stored database row and never crash the app.

Each setter in UserCredentialsManager does two things. It mutates the cached userCredentials object, then issues a DAO update keyed by the cached userId. The first step dereferences userCredentials with no check, so if the cache is null the call throws before the database update runs. The database step already copes with a missing row. The existing comment notes that an update with no matching row changes nothing. So the only crash source is the in-memory write. setIsLoggedIn is probably the likeliest trigger, for example during logout or early startup, but all five setters share the same shape.

I'm guarding only the cache mutation and still calling the DAO update every time. Returning early when userCredentials is null would be simpler, but then a valid userId with a not-yet-loaded cache would skip the persistent write, and the database is the real source of truth here. Reloading the cache inside each setter would add I/O and side effects the callers don't expect. What happens to userId when the cache is null still needs a look. If it is stale, the update hits the wrong row. A test should null out userCredentials, call each setter, and assert there is no exception and the DAO update method is still invoked with the given value and userId.